When a BioPass Bluetooth connection attempt from the picture-lock verification screen fails or disconnects after the user has already left that screen, the app still starts the fallback authorization flow. This can act on a detached fragment and crash or misbehave. The fallback should run only while the screen is still shown.

In VerifyPicLock, BLEManager.connectDevice gets a ConnectionListener. Both onError and onDisConnection call startAuthorizeFunction whenever BLEManager.listBioPass() is empty. These callbacks come back asynchronously. The fragment may have been destroyed or had its view torn down by then, for example if the user navigated away or authentication finished some other way. Starting the authorize flow then probably touches views or the activity that no longer exist.

I'll guard both callbacks with VerifyPicLock.this.getView() != null, keeping the existing empty-list check. I'll use the outer-class reference because the listener is an anonymous inner class. An isAdded() check would also work, but getView() fits better because startAuthorizeFunction likely works with the UI. If the view is gone, the callback does nothing, which is fine because nobody is on that screen any more. A test should fire onError and onDisConnection after the view is destroyed and check that startAuthorizeFunction is not called. It should also check that it still runs while the view exists and no BioPass is listed.